The points conversion dialog no longer builds against the current layout and shared utilities. Its click helper import and the view names it uses for the converted points, the original points text, the converted duration and the scaled card do not match what the layout binding and the utils package now provide. It also calls two single-letter methods, `N` and `D`, whose meaning is unclear. The dialog needs to build again and behave as intended:

- It cannot be cancelled.
- Tapping "known" confirms and closes it.
- The card scales to the screen width.
- All three point texts are filled in.

In `onViewCreated`, the dialog calls `N(false)` and, in the "known" click handler, `D()`. From context, these are meant to make the dialog non-cancelable and to close it after `onConfirmCallback` runs. The names say nothing about that, though, and I would rather use the `DialogFragment` API directly: `isCancelable = false` and `dismiss()`. The same pattern with `N(true)` and `D()` appears in `RedeemSuccessDialogFragment`, so I am fixing both in the same way rather than adding helpers. The click helper is now exported as `setSafeClickListener`. Importing it under the alias `setOnSafeClickListener` keeps every call site in this file unchanged. The alternative is renaming each use, which is more churn with no benefit.

The binding references are the other breakage. The layout's generated binding uses `tvConvertedPoints`, `tvOriginalPoints`, `tvConvertedDuration` and `layoutCard`, not `tvPoints`, `tvPreviousPoints`, `tvPointsValidity` and `llDialogContent`. I am updating the bold typeface assignment, `bindPoints`, and the scale in `applyDialogScale` to match. The logic stays the same:

- The ratio is still `target / targetWidthDp`, applied to both `scaleX` and `scaleY`.
- The argument keys stay `converted_points`, `original_points_text` and `converted_duration_text`, with the same fallbacks.

I should check that `layoutCard` is the view meant to scale about its pivot, so the card, not the whole root, shrinks on narrow screens.

A test should pin down four things:

- The dialog reports not cancelable after creation.
- Tapping `tvKnown` fires the tracker and `onConfirmCallback`, then dismisses.
- With arguments supplied, `tvConvertedPoints`, `tvOriginalPoints` and `tvConvertedDuration` show those values.
- `layoutCard` carries the computed scale.